The payment sheet component keeps most of its provider fields under our own LazyProvider wrapper. The classes it wires together are moving to Dagger's standard Provider type. These include the multi-kind factory, the two-dependency service factory, the parent delegate and the app-level component. Once they move, this component no longer fits them, and every handoff needs a different provider abstraction on each side. I want this component to hold its providers as Dagger Providers too, so the whole graph speaks one provider type. Every binding must still resolve to the same objects, with the same scoping, as today.

Today the component declares a large set of public final fields as LazyProvider. These include analyticsEventFactory, clockProvider, workContextProvider, networkClientProvider, sheetViewModelProvider, configProvider, paymentMethodsProvider and others. The local networkServiceProvider in the constructor is also a LazyProvider. It comes from Providers.create wrapped around a ServiceFactory2 built from networkClientProvider and workContextProvider with kind 8. Other fields are declared as their concrete classes rather than as a provider interface: IndexedProvider, ServiceFactory2, ServiceProvider, SettingsFactory, DelegateFactory, BoundProvider, ConfigProvider, ProcessorFactory, PaymentFlowFactory and ProviderArg. I leave those declarations alone.

The need comes from the collaborators. MultiTypeFactory is becoming a Provider itself and takes Provider in its constructors and fields. ServiceFactory2 takes Provider for firstDependency and secondDependency. ProviderDelegate holds a Provider. AppComponent now types its cached providers as Provider instead of its own scoped wrapper. This component passes its fields straight into those constructors. So if its fields stay LazyProvider, the types no longer line up, unless LazyProvider happens to be a subtype of Provider. Retyping the fields is the direct fix.

I could keep LazyProvider and make it extend Dagger's Provider, or put an adapter at each call site. Either option leaves two abstractions for the same idea, and the neighbouring classes are already dropping the project-specific interfaces. Adapters would also add wrapping layers that could hide or double the caching. So I change the import and the declared types, and keep every assignment expression as it is.

There are a few things to check. Providers.create has to return something assignable to Provider, which still needs a look where it is declared. If it does not, this file will not compile, and that helper has to change along with it. The ProviderArg fields, clientSecretProvider, applicationProvider and applicationHolder, keep their type. I still need to confirm they are accepted wherever a Provider parameter is now expected. I also need to look for any caller that uses a LazyProvider-specific method on these public fields. Such a call would break once the static type is plain Provider. Because the fields are public, code outside this file may read them with the old type, so I need to search for usages across the project. The constructor comment says kind 4 reads nine providers in argument order. I must not reorder any arguments while touching nearby lines.

Alongside this, the other wiring classes move to the same type. Some of them are MultiTypeFactory, ServiceFactory2, ProviderDelegate and AppComponent, and there are probably further files with the same pattern. Once the last user is gone, the LazyProvider and BindingFactory imports in this area become dead and can probably be dropped. I will confirm that before deleting anything.

For tests, the build compiling is the first signal, but behaviour matters more. A test should build the component and call get on the retyped fields. It should assert that each one still produces an object of the expected kind, and that providers wrapped by Providers.create still return the same instance on repeated calls. It should also check that networkServiceProvider still yields the object built by ServiceFactory2 kind 8, and that the kind-4 factory receives its nine providers in argument order.